The downloader tests only check parsed data such as paths, segments and distances. Nothing checks that a downloaded map actually shows up in the map view, or that the view's public animated camera move to a geographic place ends up centred on that place. I want an end-to-end test covering both, so that regressions between downloading, the view and camera targeting get caught.

The test class already serves a bundle zip over a local HttpServer and runs the download, which returns a DownloadResult.Success carrying a mapVersionContext. What it lacks is a step that hands that context to a MapView and looks at what the view would draw. MapView now exposes setMapVersionContext, moveCameraAnimated with a CameraTarget, and buildFrameContext, which takes a frame time. That lets me check a rendered frame directly. I don't need to drive the GL surface or wait on the Looper in real time, and I don't need private camera interceptors.

The view needs a size before the camera math means anything, so I lay it out at 1920 by 1080 first. Then I ask for an animated move to GeographicCoordinate(34.00089, -117.99901) with span 50.0. The move should take 0.3 s, so I build the frame for one second past System.nanoTime(). That sits well after the animation ends, so the test doesn't hinge on how the easing is tuned. The test pins two things. First, exactly one building is visible and its id is "hall". Second, the camera's lateral position equals context.toMapPoint(place) in both x and y, within 1e-9. Comparing against toMapPoint from the same context keeps the test from depending on projection constants.